Request classes for the different gateways describe the same things under different names and with two separate HTTP method enums. Every request should follow one contract for its body, HTTP method and target, so gateways share handling and behaviour stays as it is.

Right now `ModelListRequest` overrides three abstract methods of `ControlTowerRequest`. `getContent` returns null, `getRequestMethod` returns `HttpMethods.RequestMethod.GET`, and `getUrl` builds `getBaseUrl()` plus "api/brands/", the encoded brand, "/types/", the encoded device type and "/models/". The OpenHab requests cover the same ideas with `getHttpMethod` and a separate `Method2` enum. So there are two vocabularies and two enums for one concept, and any shared HTTP code would have to map between them. I could add adapter methods in the base classes, but that keeps the duplication. Instead I rename the methods on `ControlTowerRequest` to `getBody`, `getMethod` and `getPath`, and use a single `HttpMethods.Method` enum.

This class only follows the base-class renames. The returned values stay identical: a null body, GET, and the same URL string with both segments still passed through `encodeParam`. `getPath` still includes `getBaseUrl()`, so despite its name it returns the full URL. The base class, the `HttpMethods` enum and every caller, probably in `ControlTowerClient`, have to change too, or the build breaks. A test should check that this request yields GET, a null body and an unchanged model-list URL for a brand with reserved characters.